Logging out currently resets push registration through the main activity held globally by the application object. If that activity isn't around, for example during a background session-expiry logout or in tests, the push reset has no proper context. Logout should use the context of whoever triggers it.

Right now LoginBusiness.onLogout() takes no arguments. It calls onQuit, destroys PrivacyModel and UserModel, and then unregisters and re-registers push with XGPushManager, passing GmqApplication.mainActivity. That ties a static business helper to a global activity reference. When that field is null, as it can be when GmqTalkClient forces a logout (it even checks mainActivity for null just afterwards), the push calls get a null context. I'll make onLogout take a Context and pass it to both XGPushManager calls. Then the GmqApplication import goes away and the doc comment changes to match.

Every caller has to be updated, because the signature changes. GmqTalkClient passes its _context, GuestureCreateActivity passes this, and PhoneRegisterSetPasswdActivity and MineSettingActivity pass their outer activity. Other callers probably exist and still need a search. A test should check that logout runs without mainActivity being set.